Several switch-based dispatcher classes (MainObserver, OperateClockObserver, ClickActionListener and others) write `switch (this.caseIndex)` while reading other fields without `this`. The style should be consistent across them, without changing behaviour, so the code reads more cleanly.

In MainObserver, applyIntSetting, applyStringSetting and applyBoolSetting each dispatch with `switch (this.caseIndex)`. Nearby code reads `owner` without a qualifier, for example `owner.lastSelectionType` and `owner.binding`. The qualifier adds nothing because no parameter or local shadows `caseIndex`. The parameter is `value`, and locals such as `showDate` and `binding` have different names. Dropping `this.` therefore resolves to the same field, and the case branches do exactly what they do now.

The same pattern sits in OperateClockObserver.setCheckedState, ClickActionListener.onClick, MainLazyInitializer.invoke, MainTextUpdater.updateElapsed and CheckedChangeListener.onCheckedChanged, so I'm changing all of them together rather than leaving a mix. Other dispatchers probably need the same look. Before editing each one, I check that no parameter or local named `caseIndex` exists in that method. No new test is needed. The existing per-case behaviour, such as the gradient case 6 and the date toggle case 1, should still hold and just needs to compile.